The weather home screen calls the fragment manager and drawer layout through unclear single-letter methods such as g(), e() and f(). These do not match the support library's public API, so the screen is hard to read and may not build against it. Opening and closing the side drawer and finding the monitor fragment should go through the library's documented calls. Behaviour must stay the same.

Right now the activity gets its MonitorFragment by taking element 0 of whatever the fragment manager's g() returns. The home_set click checks drawerLayout.g(8388611) and calls e(8388611) when the drawer is closed. closeDrawer() checks the same g(8388611) and calls f(8388611) when it is open. Reading the call sites, g is the drawer-open check, e opens the drawer and f closes it. On the fragment manager, g() is what returns the list of fragments. So I swap each one for its named counterpart: getFragments(), isDrawerOpen, openDrawer and closeDrawer. I keep the same arguments and conditions so behaviour doesn't shift. I leave the 8388611 literal alone because the comment already explains it is Gravity.START. The same renaming is happening in the other activities for transactions and the Otto @Subscribe annotation, so this file needs to follow suit.

The get(0) lookup still assumes the first fragment is the MonitorFragment. If the list is empty or in a different order, that cast could fail, so it probably still needs a look. A test should check three things: home_set opens the drawer only when it is closed, closeDrawer closes it only when it is open, and monitorFragment resolves after setup.